The quiz question screen, QuestionActivity, no longer builds. Several of its imports point at classes that do not resolve: the analytics properties, the toast helper, the loading dialog and the question presenter. The scroll after an answer is submitted calls an unclear method, G, on the scroll view. The image URL is also stored in a way that does not type-check. The screen should compile against the current helpers and behave as before: scroll to the result after submitting and load the question image.

Today the activity imports `com.segment.analytics.q_2`, `jr.ToastUtils`, `pl.LoadingDialog` and `rl.QuestionPresenter`, and none of these resolve to real classes. The working versions are Segment's `Properties`, `jr.ToastHelper`, `dialogs.LoadingDialog` and `presenter.QuestionPresenter`. That presenter takes the screen as a `QuestionView`. A 401 goes to `onError` plus `onLoginRequired`, and any other failure goes to `onError` plus `onGenericError`. The submit callback posts a scroll to the bottom of `binding.scrollView`, but it calls `G(0, bottom)`, which the scroll view does not have. The intent is clearly a smooth scroll to the bottom, so `smoothScrollTo` is the right call.

I could rename every use of `q_2` and `ToastUtils` in the body. Import aliases (`Properties as q_2`, `ToastHelper as ToastUtils`) fix the build with much less churn, and they leave the rest of the file untouched. I'll still need to check that `ToastHelper` exposes the same members the activity calls on `ToastUtils`.

In the Glide cookie callback, the local `imageUrl` is probably nullable, but the field it is written into is not. Storing `imageUrl ?: ""` keeps a missing URL from breaking the assignment; it just records an empty string. The `isFinishing`/`isDestroyed` guard before the load stays as it is.

Other screens, such as SubjectWiseQuizActivity, are moving to `dialogs.LoadingDialog` in the same way, so those need to line up too. Tests should check three things. The activity compiles and implements `QuestionView` against the new presenter. After a submit, the scroll view ends at its bottom. A callback with no image URL leaves the field empty rather than failing.